The challenge-switch fragment binding exposes its pager and tab indicator under generic field names (viewPager, magicIndicator). These do not match the layout's view IDs or the naming used by the other fragment bindings. The pager and indicator fields should follow the layout IDs, so the bindings read consistently and callers can rely on one naming scheme.

The binding currently stores the CustomViewPager as viewPager and the MagicIndicator as magicIndicator, and its constructor uses those same parameter names. Sibling bindings are moving to ID-style names. The learn and reading-practice bindings use cvpContent for the pager, and the reading-practice and exercise-home bindings use miTab for the indicator. So this class should use cvpContent and miTab too. I rename the two fields, the matching constructor parameters and the assignments. rootLayout, imageBack and titleText stay as they are. The llTitle and tvTitle parameters still are not stored. I keep the constructor's parameter order and types unchanged, so any generated subclass that calls super positionally still compiles.

Any fragment or subclass code that reads binding.viewPager or binding.magicIndicator must switch to cvpContent and miTab. I still need to search the project for those call sites, which probably set the adapter and attach the indicator. A build check is the real test here. A quick run of the challenge switch screen should then confirm that paging and tab selection still stay in sync.